Fragments and activities that take no presenter still declare it in clashing ways: as Void, as BasePresenter with one wildcard, or with two. This no longer lines up with the base classes, so these screens need one consistent way to declare "no presenter" that compiles.

SearchPostFragment extends PBaseFragment with no type argument, and createPresenter returns Void? and hands back null. The other screens I'm touching are written in three different ways. AwardCertificateWebActivity has the same Void? form. The share fragments and group activities use BasePresenter<*> or BasePresenter<*, *>. It looks like BasePresenter from com.weldera.ccomponent is now used without type parameters, and PBaseFragment and PBaseActivity probably expect it as their type argument. If so, the raw and Void forms won't compile, and I'll confirm that in those classes.

The fix is to pass BasePresenter as the type argument and have createPresenter return BasePresenter?, still null. I'll use BasePresenter rather than inventing a special "none" presenter type so every screen follows the same plain pattern. Returning null keeps the current behaviour, since none of these screens ever built a presenter. The import must be added wherever it's missing. Every other subclass still using Void or wildcards has to change the same way. The real check is that the whole module compiles.